The post-diary screen refers to its networking, JSON, event bus, image loading and status bar libraries through short, unclear names such as f0_2, a0_2, z_2, f_2, c and l3.a_2, instead of the libraries' real classes and methods. The code is hard to read and review, and probably does not compile against the real dependencies. It should call OkHttp, Retrofit, Gson, EventBus, Glide and StatusBarUtil by their real names. Photo upload, posting, forwarding, draft saving and change notification must behave exactly as they do now.

The activity builds a multipart upload from imageFiles. Every part uses the field name "files", the MIME type "image/jpg", and a file name made from System.currentTimeMillis() plus ".jpg". It hands the built body to uploadImgRequest. Posting and forwarding wrap a JSON string in a body typed "application/json; charset=utf-8". Every response handler reads the body through response.a() and treats a null result as a failure. Because all of this goes through unclear aliases (a0_2.a_2 with .e(a0_2.k), f0_2.c, f0_2.d, z_2.f, builder.a, builder.d), I can't confirm what each call does, and the code won't link against the real libraries.

My plan is to map each alias to the library call it stands for, judging by its arguments and how it is used. The builder with a form type becomes MultipartBody.Builder().setType(MultipartBody.FORM). Part creation becomes addFormDataPart, and finishing becomes build(). The two body factories become RequestBody.create with MediaType.parse. The content types, field name and file-name pattern stay as they are. uploadImgRequest's parameter becomes RequestBody, which probably matches what MomentsApi.uploadMomentImage declares, though I still need to check that. On the Retrofit side, response.a() becomes response.body(). The null checks and the code 0 and 14001 branches stay unchanged.

For the other calls, c.c().l(event) becomes EventBus.getDefault().post(event) with the same MessageEvent(0). The Glide chain in the forward layout becomes with/load/into on forwardImg. setStatusBar becomes StatusBarUtil.setColor(this, white, 0) followed by setLightMode. The draft code creates a Gson instance and a TypeToken for SaveDiaryBean, and those now use Gson and com.google.gson.reflect.TypeToken. The method names k and s on the Gson instance are still unclear to me, and I need to check them against Gson's real API before this builds.

The code itself suggests another route: keep the aliases and add shim classes with those names that delegate to the real libraries. I don't want that. It keeps the unreadable names and adds an extra layer to maintain. Naming the real APIs directly makes the file readable and lets the compiler check each call. I'm using the static MediaType.parse and RequestBody.create forms from Java, not Kotlin extensions. Depending on the OkHttp version these may be deprecated, but they can still be called from Java.

This can't be done in this file alone. EditPersonInfoActivity and MainActivity use the same ea.* types and l3.a_2 status bar calls, MainActivity also uses the ab.c event bus, and GroupMemActivityKt uses other aliases such as g6.a_2 and g6.b_2. All of them need the same mapping, and some of their package imports also need correcting, such as the UserApi, EventBusHelper and NetworkType packages. The project also needs its build dependencies to include these libraries under their real coordinates, which I still need to check. I'll go through every remaining caller so that no file still refers to the old names.

For testing, I want to pin down the observable behavior. An upload with several images should send a form-type multipart body where each part is named "files", typed image/jpg and has a millis-based ".jpg" file name. With no images, it should go straight to postDiary(null). Publish and forward should send JSON with the UTF-8 content type. A null response body should show the failure toast, and the progress dialog should be dismissed before any branch runs. A successful post should deliver one MessageEvent with value 0 to subscribers. Saving a draft and then reopening the screen should restore its content.